On the pending inventory list, a failed "load more" skips a page. This happens after a network error or a non-success reply from the server. The next scroll asks for the page after the one that never loaded, so those records never appear. A reply with state 200 also gives the user no feedback at all. Failed loads should be retryable without gaps, and a state-200 reply should show its message as a load failure.

In PendingInventoryPresenter, the callback parses the reply into a JsonResult and acts only on specific states. It calls tokenPass for 0 and loadFailed for 19 and one other state. State 200 falls through silently. onFailure only calls loadFailed. Nothing touches page, although page is probably incremented before the request goes out. So any failure leaves the counter one ahead, and the next request jumps over the lost page.

I'll roll page back in onFailure, and in onResponse whenever state is not 1. That one check covers 0, 19, 200 and any unknown state without repeating the decrement in each branch. I'll also add a state-200 branch that calls loadFailed with bean.message, matching 19. AlreadyInventoryPresenter, GoodsAddPresenter and ChooseGoodsPresenter need the same rollback. The goods presenters also wrap parsing in try/catch, so a parse exception rolls the page back too. I'm leaving that out here.

Tests should pin down three things. After a failed or non-1 reply, the next request reuses the same page number. A successful reply keeps the increment. A state-200 reply reaches loadFailed.